ClickableText ignores a new onClick or onLongClick passed on recomposition. The tap detector is set up once, so taps keep calling whichever lambdas were passed the first time. Callers whose handlers capture changing state then act on stale data. Taps and long presses should always call the handlers from the latest composition.

Right now the pointerInput modifier is keyed on Unit, so its gesture coroutine starts once and never restarts. The onTap and onLongPress lambdas inside it close over the onClick and onLongClick parameters from the first composition. When a caller recomposes with new lambdas, the detector keeps calling the old ones. layoutResult already avoids this problem because it is held in a remembered state and read at tap time. The handlers need the same treatment.

One option is to add onClick and onLongClick as keys to pointerInput. That would cancel and restart the gesture detector whenever a caller passes a fresh lambda, which may happen on every recomposition, and it could drop a gesture that is in progress. Instead I'll wrap both handlers with rememberUpdatedState and read .value inside the callbacks. The detector then stays running and always calls the latest handler. The existing comment about the Unit key still holds, and the null check on layoutResult stays as it is. A test should recompose with a different onClick and onLongClick, tap and long-press, and confirm that only the new handlers get the character offset.